The comments above the tests in AttendanceTest label each test by a numbered job ("Job 1", "Job 2", up to "Job 5"). Other test classes, such as CircleTest, PracticeTest, ReportTest and MeTest, open with "Issue N" labels in their class comments. These numbers point at a planning scheme that a reader of the code cannot look up. They mean nothing to someone who meets the tests later, and they will drift out of date. The comments should describe what each test checks in plain words, with no numbered job or issue prefixes, so they stay readable on their own.

Each test comment in AttendanceTest starts with a job number. The sign-in screen test carries "Job 1". The three sign-in cases (inside the range, outside the range, without a fix) carry "Job 2". The monthly record test carries "Job 3", the exemption test "Job 4" and the ExemptActivity test "Job 5". After the prefix comes a short description of what the test asserts. The sibling test classes do the same at class level with "Issue 8" through "Issue 12". The numbers add nothing the description does not already say, and a reader cannot resolve them from inside the project. That is the whole problem: the labels are noise and probably stale.

I could replace the numbers with a different tagging scheme or with links, but that only swaps one outside reference for another. The test method names and the prose already say what each test covers, so I strip the prefix and keep the sentence. Where the prefix carried grouping meaning, I keep that meaning in words. The three "Job 2" comments describe sign-in variants, so I start them with "Sign-in" ("Sign-in, inside the range", "Sign-in, outside the range", "Sign-in without a fix"). That way they still read as one group. Where the rest of the sentence stands alone, I just capitalize it: "The fix fills the map…", "The record from the title's right text…". The exemption comment begins with the Chinese label 申请豁免, and that works as a start without any capital. The ExemptActivity comment already begins with a class name.

The edge cases are about wording, not behaviour. I keep the distances, the 500 m limit and the Chinese UI strings in the comments exactly as written, because they explain the assertions. Only the prefixes go. The second lines of the two-line comments stay as they are. No code, assertion or method name changes.

Alongside this, I make the same cleanup in the class comments of CircleTest, PracticeTest, ReportTest and MeTest, dropping "Issue 10", "Issue 9", "Issue 8" and "Issue 12". I capitalize the remaining text where needed, as in "Reports and summaries (报告总结)…", so the whole test suite is consistent. It is worth a quick search for any other "Job N" or "Issue N" labels left in the test sources.

Since only comments change, there is no new behaviour to pin down. The existing tests should compile and pass exactly as before, and that is the check I rely on.